The Garmin devices view model no longer builds against the current screen-state types. The loading state is referenced in a way Kotlin does not accept, the event channels lack the type argument they now need, and a resource import points at an outdated package. The screen should build again and still start in, and keep showing, the loading state.

Right now GarminDevicesViewModel passes the bare `LoadingState` name into GarminDevicesScreenState, both for the initial `state` LiveData and where it rebuilds the state from `isScanning` and `isAppSupported` (probably `refreshState`, which DeviceDataCollector calls). LoadingState is a Java final class, not a Kotlin object, so its name is not a value. It exposes a static `INSTANCE`, and its doc says all instances compare equal and share one hash, so `LoadingState.INSTANCE` is the right argument. I could also write `LoadingState()` at each call, but that allocates for nothing. The screen state's `type` field now takes a common screen-type base instead of Logger2, and LoadingState extends that base, so the argument typechecks. Because equality and hashing go through `type`, reusing the one instance leaves state comparisons as they were.

`EventChannel` now needs a type argument, as StreakViewModel already shows with `EventChannel<Any>`. I use `Any` for `deviceEvents` and `connectionEvents` because they probably carry mixed payloads. Their consumers still need a look. `ResourceWrapper` moves to `app.ralteren`. A test should pin down that the initial state equals `ContentScreenData(GarminDevicesScreenState(LoadingState.INSTANCE, false, false))`. It should also check that a refresh carries `isScanning` and `isAppSupported` through while the type stays the loading state.